Image loads that go through the Picasso helper's Single sometimes never emit. The Single neither succeeds nor fails, and whatever waits on the bitmap hangs. The Single should always finish once Picasso completes or fails the load, so callers can depend on getting a result.

Right now the helper builds an anonymous Target inline and passes it straight to request.into(). Nothing else keeps a reference to it. Picasso holds targets only weakly, so once the Single.create lambda returns, the target can be garbage-collected before the load finishes. When that happens, onBitmapLoaded and onBitmapFailed are never called, and the emitter never fires. The fix is to keep the target strongly reachable for exactly as long as the Single is alive. I store it in a local and hand the emitter a cancellable that captures it, via setCancellable { target }. The emitter holds that closure until the Single terminates or is disposed, so the target survives while the load is in flight. After that it becomes collectable again, which a field would not give me.

The coordinator that passes a PreviewLogoTarget into Picasso has the same weak-reference issue. It needs its own strong reference, held in a field. A test should make sure the Single still emits after a forced GC while the load is pending.